Config access in the tariff builder goes through `AppConfig.instance3.settings`. That is a stray accessor name, and elsewhere in the codebase the same kind of lookup uses different names such as `instance`, `instance2`, `config` or `Settings`. Settings lookups should go through one consistent config entry point everywhere, so the code is predictable and easier to maintain. The no-tariff note and quick-action visibility must behave exactly as before, with the same keys and defaults.

Today the tariff result builder reads four settings through `AppConfig.instance3.settings`. `DETAILS_TARIFF_NOTE_NO_TARIFF` (default false) gates the no-tariff note. `TICKETING_SYSTEM` (default 0, compared against 4) selects, below HCI 1.24, whether the quick action depends on non-empty groups or on `inValid`. `DETAILS_TARIFF_QUICK_ACTION_SHOW` (default true) and `DETAILS_TARIFF_QUICK_ACTION_SHOW_FROM_HCI_1_24` (default false) then gate the action. The problem is not the logic. It is that the project has several aliases for the same global config, and this file uses one of them. I'm standardising on `AppConfig.instance.settings`, the same form the other call sites are moving to. That is better than keeping `instance3` and adding one more alias, because aliases are exactly what made the call sites drift apart.

In this file I only swap the accessor. The conditions, comparisons, key names and defaults stay exactly the same. The HCI version checks and the ternary are unchanged, so the rule still holds that the opt-in only matters from 1.24 on. Other classes (NFC listener, RalneVik view model, emergency contact code, feedback button, calendar share, web view client) need the same treatment, and once no callers remain the old aliases can probably go. A test should pin the quick-action truth table across versions below and at or above 1.24, ticketing system 4 versus other values, and both opt-in settings, plus the no-tariff note with the setting on and off.